The picture grid's composable code depends on a separate insets helper and on an unclear animation-spec type for the fade-in. This ties the grid to a dependency we want gone and makes the code harder to read. The grid should get its bottom navigation-bar padding from the project's own window-insets source, and the fade-in spec should be typed so readers can tell what it is. Layout and animation behaviour must stay the same.

Right now the bottom content padding of the grid is the navigation-bar inset plus a button area: spacing, then Dimens.buttonHeight, then spacing. The inset comes from InsetsKt.navigationBarsPadding($composer).a(). The comment's example (24 + 16 + 48 + 16 = 104) shows the intent. I want to stop depending on that insets helper, so I'll read the same navigation-bar padding through qm.q_2.k($composer) and keep calling .a() on the result. The arithmetic stays untouched. I expect qm.q_2.k returns the same kind of padding-values object. That still needs a check, because if .a() there isn't the bottom value, the 104 example no longer holds. With the call gone, the insets import can go too.

The fade-in spec local is declared as r1_2, a name that says nothing about what it is. Since r1.n_2.b(0.0F, 400.0F, null, 5) builds an animation spec that is passed as the first argument to $this$items.a, I'll declare it as FiniteAnimationSpec and drop the r1_2 import. I need to confirm that r1.n_2.b's return type can be assigned to FiniteAnimationSpec, and that $this$items.a accepts it, or the build breaks. A test should check that the bottom padding still equals the navigation-bar inset plus spacing + buttonHeight + spacing. It should also check that items still fade in with the 400 spec.